The attention tests still rely on the old fake-server coin ids such as coin-btc and coin-eos, and their feed expectations no longer match the fixture data the fake server now serves. We want the "followed projects" test to use the current coin ids. It should also check that tapping a project opens its detail page for that exact coin, not just any detail page.

Right now the test follows "coin-btc" and "coin-eos" and expects "BTC/比特币" and "EOS/柚子". After tapping EOS it only checks that some ProjectDetailActivity intent started. The shared fixture data now uses ids like "c-btc" and "c-ltc", and the sibling tests (TalkDetailsActivityTest, AttentionNewFragmentTest) are moving to those ids too. So this test probably needs to follow coins that actually exist in the current catalogue, and LTC is an obvious second pick. EOS may no longer be offered; that still needs a look.

I follow "c-btc" and "c-ltc" and wait for both "BTC/比特币" and "LTC/莱特币". I keep the page=100 check on FOLLOWED_COINS and the settings button check as they are. assertNotNull is too weak to prove the row is wired to the right coin, so I assert that the started intent carries "c-ltc" in its "coin_uuid" extra. That would catch a row that passes the wrong id, for example the position, or no id at all.